The click-listener classes in the app's listener package that serve the SIM search screen are being renamed to a shared, uniform naming scheme. The screen's view binding still refers to the old descriptive class names, so it will stop compiling once the rename lands. The binding needs to use the renamed classes while keeping the same behaviour: the back button, the clear button and the delete-history button each keep triggering their own action, and unbinding still detaches them.

Today the binding constructor finds three required click views: iv_back, clear and iv_delete_history. It checks each one's type with Utils.castView and stores it in backView, clearView or deleteHistoryView so that unbind() can remove the listeners later. It then gives each view its own listener: SearchSimBackClickListener, SearchSimClearClickListener or SearchSimDeleteHistoryClickListener. Each listener is built with the binding and the target. Both the imports and the three constructor calls name these classes, so once they are renamed, this file is the part that breaks.

The fix is a straight substitution. I change the three imports and the three `new` expressions to the renamed classes and keep the constructor arguments as (this, target). I don't merge them into one listener that switches on the view id. That would change how dispatch works, and it would go beyond a rename. The one real risk is the mapping. The new names no longer say which view they belong to, so the back view must get SearchSimClickA, clear must get SearchSimClickB and delete-history must get SearchSimClickC. That has to match whatever each renamed class does inside. I still need to look at the listener classes to confirm that the renamed A, B and C really are the old back, clear and delete-history listeners in that order. I also need to check whether anything else in the project imports the old names.

Everything else in the binding stays as it is: the lookups for iv_search, et_search, ll_search and rv_search_history, and the stored view fields. A test should click each of the three views after binding and check that the target's matching onViewClicked path runs for back, clear and delete-history. After unbind(), clicking should do nothing. Just compiling would not catch listeners that are wired to the wrong views.